In the address search form binding, the handlers that react to the view model's live data have placeholder names, onLabelChanged and onFlag2Changed. They hide what they observe, which is the error message and the loading state. Anyone reading onFieldChange has to cross-reference field indices to learn which value is which. The handlers should be named after what they watch, with no change in behaviour.

The binding's onFieldChange switches on localFieldId. Field 0 goes to onLabelChanged, which takes a MutableLiveData<String>. Field 1 goes to onFlag2Changed, which takes a MutableLiveData<Boolean>. Field 2 goes to onAddressChanged. The names "Label" and "Flag2" say nothing about what the live data means. I'm treating field 0 as the view model's error message and field 1 as its loading flag, so I'll call them onErrorMessageChanged and onLoadingChanged and rename the parameters to match. The registration binding is getting the same kind of cleanup, where the onFlagN handlers become named after the fields they watch.

This is a rename only. Each method body, with its switch on fieldId, its case 0 and its synchronized block, stays as it is. The dispatch in onFieldChange keeps the same case numbers and casts, and only the callee names change. Both methods are private, so I need to update only the call sites inside this class. I should still search the class for any other reference to the old names. A test does not need new assertions. The point is that the class still compiles, and that changes to the error message and loading live data still trigger a rebind as before.